When the Bluetooth link to the device drops, for example from going out of range or a supervision timeout, the app keeps showing it as connected and the connect button stays hidden. It should show the disconnected state so the user can reconnect. The GATT client should also be released once the service is destroyed.

Right now onConnectionStateChange acts only when status is GATT_SUCCESS. Any state change that arrives with another status leaves connectionState as it was and sends no broadcast. A link that drops on its own reports STATE_DISCONNECTED with an error status, such as 8 for a timeout, so the UI never learns about the drop. I want disconnects handled whatever the status is, while connections still need GATT_SUCCESS, because a "connected" report that carries an error is not a usable link. Treating every error status as a disconnect would be too broad. The gate is better as "success or newState is STATE_DISCONNECTED", so the existing disconnect branch runs unchanged.

Separately, nothing closes the BluetoothGatt when the service goes away. onUnbind only calls disconnect. I'll override onDestroy to call close() before super.onDestroy(). A test should feed a status-8 STATE_DISCONNECTED event into a connected session and assert that the status text shows disconnected and button_connect is visible again.